ConfigEntry still refers to the channel option and subscription-type types inside ChannelModels by their old names. Those types are being renamed across the channel code, so ConfigEntry has to use the new names to keep compiling, without changing how it behaves.

ConfigEntry implements ChannelModels and holds a final `tags` list of `ChannelModels.ChannelOption` and a `choices` list of `ChannelModels.SubscrType`. It also overrides `setTags`, which takes a list of the option type. ChannelModels now names these types `TypedValue2` and `ContentType2`. ChannelDatabase and SubscriptionChannelInfo already use the new names, so ConfigEntry is left behind. The fix is to update the two field declarations and the `setTags` parameter. The override has to match the interface signature exactly, and aliasing the old names inside this class is not an option. Other references to the old names elsewhere in ConfigEntry still need a look.

The body of `setTags` stays as it is. So does the rest of the class.

The rename is only of the type names. ChannelDatabase stores subscription types by constant name and reads them back with `valueOf`, so stored rows probably still load, as long as the enum constants keep their names. A test should check that the project compiles and that a channel's types and options survive a write and read through ChannelDatabase.